The primary key generator class in package xm has an unclear name, b_2. Several classes depend on it, and readers can't tell what it does. It should have a descriptive name that says it generates primary keys, so that the constructors and fields that use it read clearly.

OpdsDataSourceFactory keeps a field named primaryKeyGenerator and takes a matching constructor argument, but both are typed as xm.b_2. The parameter name is the only hint of what the type is for. The same opaque type shows up in SchoolPrimaryKeyGenerator, as the superclass of random.RandomSource, and in the Modules wiring, which calls new xm.b_2 with an empty list. I'm renaming the class itself to xm.PrimaryKeyGenerator. Adding a wrapper or an alias would leave two names for one concept.

This is a pure rename, so behaviour shouldn't change. The constructor still receives the same four collaborators and assigns them the same way. Every reference has to move together: this factory, SchoolPrimaryKeyGenerator, RandomSource's extends clause, the Koin-style single binding in Modules, and probably other users I still need to look for. Anything that reflects on the class name would also need checking. The test to pin down is that the project compiles and that OpdsDataSourceFactory still resolves through the DI module as bm.OpdsDataSource.